Place categories are cached in memory and persisted to preferences, but saving and reading can run at the same time on different threads. A reader can then see a half-updated cache or redo the load from preferences while a save is in progress. Reads and saves should not interleave, so callers always get a consistent list.

PlaceCategoriesDataHelper keeps an in-memory mPlaceCategories field. savePlaceCategories assigns it and then writes the stored JSON. getPlaceCategories lazily fills the field from preferences with Gson when it is null. The save probably runs from an API request started through ThreadPoolManager, while reads probably come from the UI. Nothing orders the two. A reader can check for null, start parsing the stored JSON, and then overwrite a list that a concurrent save just set. A reader can also see the new field value before the JSON is written.

The smallest fix is to make both methods synchronized on the helper instance. That makes the check-then-load and the assign-then-persist each atomic with respect to the other. A volatile field alone would not cover the compound check-and-load. The existing null semantics stay as they are: a null save clears only the cache, and a missing stored value still yields null. A test should run saves and reads concurrently and assert that each read returns either the old list or the new one, never a stale reload that overwrites a fresh save.